In the isReady methods of our ad loaders, the readiness log line is built from a throwaway local named str that only copies this.tag. It makes these small methods harder to read. The log output and the readiness result should stay exactly the same.

In SplashAdLoader2.isReady, this.tag is first copied into a local called str. That local is used once, to build the "___isReady=" warning passed to AdUtils.logWarn. The method then reads splashAd into a local, logs either its isReady value or null, and returns false when there is no ad. When an ad exists, the result is what the SDK's isReady reports. The str local adds nothing. The name tells the reader nothing, and it sits next to the meaningful hXSplashAd local, which adds noise. I will inline this.tag directly into the concatenation.

Several other holders share the same isReady shape and the same throwaway local, so they should get the same inlining in this pass. This is a pure readability edit. The logged string, the null handling and the boolean returned all stay the same. Nothing new needs testing. A check that isReady returns false with no ad, and logs the same text either way, is enough.